Callers of the shared cart-event reducer are inconsistent. Some use a `CartEventReducer` object, one uses a `reduceCartEvent` function, and argument names differ between screens. Every view model should call a single top-level reducer from `app.cart` with one set of parameter names, so cart handling reads the same on every screen.

In this favourites view model, cart events go to `CartEventReducer.reduce`, passing the event, `currentState.items` and the shared `productCache`. The result replaces the item list. `ProductListViewModel` instead imports `reduceCartEvent`. The event and tasting detail screens call the reducer with their own argument names, such as `currentProducts` and `productsInCard`. The reducer is probably being unified into one top-level `reduce` in `app.cart`. If so, this file has to import `app.cart.reduce` and call it directly, since `CartEventReducer` will no longer resolve.

The arguments here are positional, so no renames are needed beyond the call target. I still need to check that the positional order matches the new signature (event, items, pending map and so on). The KDoc on `productCache` names the reducer, so it should say `reduce`. A bare `reduce` could clash with another `reduce` in scope, such as a base-class method or a collection extension. I'll check that resolution picks the cart reducer. A test should confirm that a cart event still replaces the favourites items and updates the shared cache.